TopicRegistrar, like several other classes, builds "log" messages into StringBuilders that are never logged, passed on or stored. For each topic sync it builds two such strings of the subscribe and unsubscribe sets. That costs allocation and string work and misleads readers into thinking the sets are logged. The dead message-building should go, with subscription behaviour unchanged.

In the topic sync, after computing topicsToSubscribe (wanted minus current, with null dropped), the code builds "Registering topics: " plus that set into a StringBuilder and throws it away. After computing topicsToUnsubscribe, it does the same with "Unregistering topics: ". Nothing reads either result. The append calls probably only call toString on the sets. Neither line changes currentTopics, wantedTopics or the two computed sets. So deleting both statements cannot change which topics are unsubscribed or subscribed, or the order, where unsubscribes still run first.

I could turn them into real debug log calls instead. But they have been silent all along, and the same orphaned pattern appears across many classes. Removing them everywhere is the consistent choice. Wanted logging can be added later on purpose. A test only needs to confirm that sync still unsubscribes stale topics before subscribing new ones and skips null.